The connection panel code is cluttered with fully qualified class names such as javax.swing.JDialog, java.awt.Graphics2D and java.net.URI, used inline where plain imported names would read more easily. The OAuth authorization flow also declares a set of "final" copies of locals that are already effectively final, and the subscription info section makes similar throwaway copies of the status fields. This noise makes the panel harder to read and review. I want the class, and its small counterparts in the callback server and settings dialog, tidied to use simple names and the original variables, with no change in behaviour.

Right now the panel mixes styles. Some Swing and AWT types are used by their simple names, for example JOptionPane in the URL validation code and Component.LEFT_ALIGNMENT in the info rows. Others are spelled out in full: the searchField and copyButton declarations, the icon's paintIcon signature with Graphics2D and RenderingHints, the clipboard calls through java.awt.Toolkit, setEnabledRecursive's Component parameter, the JDialog instances in the OAuth wait dialog and in showSetupGuide, and java.net.URI in extractAuthCode and the setup guide validation. Nothing is wrong at runtime. It just makes lines long and inconsistent.

The OAuth method has a second kind of clutter. Before it builds the wait dialog it copies conn, saveOnSuccess, redirectUri, client and server into connFinal, saveFinal, redirectFinal, clientFinal and serverFinal. The doCancel runnable, the submit handler and the codeFuture callback then use only those copies. The copies are probably left over from before Java allowed lambdas to capture effectively final locals. I plan to drop them and capture the originals directly. That only compiles if none of the five originals is reassigned anywhere in the method after its first assignment, so I need to check the earlier part of the method. It most likely picks values in branches, and any later reassignment would break this. If one is reassigned, that single variable keeps a final copy.

The subscription info code copies statusColor and statusText into finalStatusColor and finalStatusText. Both are then passed straight into the JLabel constructor and setForeground, not captured by a lambda. statusText and statusColor are probably the instance fields declared near the top of the class, and only the statusKeyLbl setup runs between the copy and the use, so reading them directly gives the same values. I'll confirm no local of the same name shadows them in that method.

For the simple names I need imports for JTextField, JButton, JDialog, Graphics, Graphics2D, RenderingHints, Toolkit and URI. JOptionPane and Component are already used unqualified, so those imports presumably exist, but I'll check the import block rather than assume. I'm deliberately leaving some qualified names alone. javax.swing.Timer stays qualified because importing it risks ambiguity with java.util.Timer if that package is imported. The anonymous javax.swing.Icon, java.awt.BasicStroke, java.awt.Container in the instanceof pattern, StringSelection and Dialog.ModalityType can also stay for now. Converting every name isn't needed, and I'd rather not touch the import block more than necessary.

The same tidy applies in two nearby classes. OAuthCallbackServer's query parser calls java.net.URLDecoder.decode, which becomes URLDecoder with an import. SettingsDialog's constructor takes a fully qualified LicenseManager, which becomes the simple name with an import of that type. Neither change alters logic.

Since behaviour must not change, compilation is the main check. It confirms the imports resolve, that no ambiguous simple name was introduced, and that the captured locals really are effectively final. Beyond that, the OAuth wait flow is worth exercising. Cancel must still stop the callback server and clear callbackServer. A pasted URL without a code must still show the "Invalid URL" warning and keep the dialog open. A pasted URL with a code, or a code arriving through codeFuture, must still dispose the dialog and call exchangeCode with the same client, connection, redirect URI and save flag as before. The info section's status label should still show the current status text in the current status color.